GetTables needs a provider it can connect from a DSN, reuse, and close when done. It also needs a way to ask that provider for tables or views. Today the provider has none of this, so the listing cannot be wired up.

Today Provider only carries its settings and the affected-row count. It has no connection lifecycle, yet TableListing.listTables calls prov.connect() before registering the provider, and it asks getSchemaObjects for ST_TABLE and ST_VIEW rows as ColumnInfo. So I am giving Provider a private java.sql.Connection. connect() runs initialize() and then EmptyResult.createConnection(this). If either throws, the field stays null. getConnection(create) connects lazily only when asked and otherwise returns whatever is open, possibly null. release() closes the connection, nulls it, and is harmless to call twice. The ConnectionRegistry's close probably ends up calling release, which still needs a look.

Real schema retrieval is not ready. Returning an empty list would look like "no tables", which misleads, so getSchemaObjects throws a SqlException tagged with the provider's name saying the schema is not part of this build yet. A test should pin three things. getConnection(true) opens a connection once and then reuses it. getConnection(false) never connects. release leaves no connection. A test should also check that getSchemaObjects fails with that message.